The SimpleTreeFrame code is hard to read because many local variables and parameters have short or cryptic names such as j, d, ab, ae, o, b, mo, selaux, vewBI, zero and parentFrameAux. These names hide what each value is: a toggle button, an instance, a margin, a child model, an ancestor frame, a snapshot image. Please rename these locals and parameters to descriptive names so the selection, layout, label and sub-frame code can be followed without tracing every variable. Behaviour must not change, and no public method signature may change other than parameter names.

The frame has several short methods whose logic is clear but whose variable names are not. The loops over selectionButtonGroup cast each element to a JToggleButton named j. One loop matches buttons by icon and removes them from the group. The other compares the tooltip text with selection.toString() and calls doClick. The centering loop walks model.getInstances() with a variable named ab. The layout routine shifts every GraphInstance by a constant stored in a local named zero, which holds 30. That same value is doubled when the panel size is computed, so it is really a margin. An auxiliary variable named parentFrameAux walks up getParentFrame() calling notifyObservers on each model, so it is really an ancestor frame.

The cause is naming only. The comments next to these blocks already say what the values mean: the margin on every side, the walk up the parent chain, the copied raster. The identifiers do not say it. A reader who sees zero will likely assume it is 0. A reader who sees vewBI has to decode a misspelling. My plan is to give each name its role: button, instance, selectedInstance, margin, ancestorFrame, inPolygon, inRectangle, viewImage and childModel.

For the public setters I rename only the parameters. setDrawInstancesAsImages gets drawAsImage. setLabelBold gets bold. setShowClassOnLabel gets showClassOnLabel. setShowInstanceLabel gets asImages, because it stores into showInstanceLabelAsImages. Java callers bind by position, so parameter names do not affect callers or overriding. I could have pulled the margin into a named constant or field. I keep it a local and just rename it, so the change stays a pure rename with the same scope and value.

The edge cases are shadowing and collisions. In setShowClassOnLabel the new parameter name matches the field on view. The assignment is written as this.view.showClassOnLabel, so it still targets view's field and not the parameter. In getSelectedInstances two different methods each had a local called selaux. Giving them inPolygon and inRectangle avoids confusion without any collision, since they are in separate scopes. The two Voronoi selection loops are nested inside listeners that already declare stInstance and cell. I need to check that selectedInstance does not clash with anything in the enclosing scope. The same goes for button inside the enumeration loops. The centering loop keeps its x and y locals, and instance is new there.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I will leave the surrounding comments as they are, except where they need to match the new names. I also should not touch the tab and space mix in these methods, so the change stays a rename only.

A test should pin down that behaviour is unchanged. Laying out a small GraphInstance model should still shift the minimum coordinates to 30 and make the panel (max − min) + 60 wide in each dimension. Centering should move every instance by the same offset. Removing a selection should drop every button whose icon matches from the group and leave the others. Setting a selection should click the button whose tooltip equals the selection's toString. The snapshot image should be unaffected by later drawing into view.image. setSubFrameVariables should still copy the image collection path into the child model only when that model is non-null.